The special-news view model no longer builds against the current shared models and repository. ColCode, MainNewsInfo and the special-news loader now expose different parameter names and types. The special-news screen should compile and behave as before: it should load the paged special news and the main headline feed. A missing response from the special-news load should show an error state instead of crashing.

Today loadSpecialNews calls repository.loadSpecialNews(id ?: 0L, page) and calls isNewSuccess() and message on the result directly. The result probably can be null now, so I guard it. A null result falls into the error branch and posts Resource.error(result?.message, listOf()), so observers still get an empty list with a possibly null message. The success path stays the same and still posts result.data.data. I prefer an explicit null check folded into the existing condition over an early return, because an early return would leave the LiveData silent and a spinner could hang.

The headline fetch builds ColCode with a listOf column code and offsetFlag. ColCode now appears to take a mutable list and calls the paging value sortTimestamp, so I pass mutableListOf("hxg-xcx-tsag") with sortTimestamp = offset. The offset value itself does not change. MainNewsInfo's title parameter is now newsTitle, and it still takes newsInfo.title.orEmpty(). I should check that sortTimestamp really means the same paging cursor as the old offset, and check that the other MainNewsInfo fields are unchanged. A test should pin down two things. A null repository result posts an error with an empty list. The mapped MainNewsInfo carries the title text, with an empty string when the title is null.